The business component's save for refuelling records (cadastrodeabastecimentos) always attempts an insert first and relies on a duplicate-key failure to fall back to an update. When the key already exists, the insert should be skipped and the existing duplicate-key fallback path used directly, instead of provoking a database failure. Separately, when a record lock is detected, the cursor that was opened to check the lock is left open.

Right now the save path copies the row into variables with RowToVars36, sets Gx_mode to "INS", and calls insert0E36 unconditionally. The fallback afterwards only acts when AnyError is 1 and the message at index 1 is "DuplicatePrimaryKey". So for an existing key we depend on the database rejecting the insert. I'll call getKey0E36 first. If RcdFound36 is 1, I add the GXM_noupdate message with id "DuplicatePrimaryKey" and set AnyError to 1, which feeds the same fallback that turns the call into an update. Otherwise I insert as before. I reuse that message id rather than adding a separate update branch so that there is still only one place that decides to switch to update.

In the lock check, the branch that reports GXM_lock with "RecordIsLocked" returns without closing cursor 13. The code after it tests pr_default.getStatus(13). I'll close cursor 13 before that early return. Tests should cover saving a brand-new key, which should insert with no errors, and saving an existing key, which should update without an insert attempt. A locked-record case should also be tested, so that a later save works and does not hit a cursor that was left open.